Some local variable and field names in the app's activities are misspelled, for example "currentMaritx" in the image-scaling helper of the big-picture screen and "img_updateCommont" in the answer-details screen. The names should be spelled correctly so the code is easier to read, search and maintain, with no change in behavior.

In scaleImageView, the local that holds a copy of the ImageView's current image matrix is named currentMaritx. It is created, set from imgView.getImageMatrix(), and then copied into matrix before postScale is applied. Only the spelling is wrong, and it makes grepping for "matrix" miss it. I'm renaming it to currentMatrix at its declaration, at the set call, and where it is passed to matrix.set. Because it's a local, nothing outside the method depends on the name. The Chinese comments stay as they are.

The same cleanup covers the img_updateCommont field in QandAanswerDetailsActivity. It becomes img_updateComment everywhere it is assigned or used. It's a private field, so the rename stays inside that class. Neither rename changes logic, so no new test is needed. The check is that the project still compiles and that both screens behave exactly as before.